The APK install flow launches the installer with the bare literal request code 6553. The base activity separately checks for that same literal in onActivityResult. If the two ever drift apart, install results are silently lost. The code should come from one named, shared place so launcher and handler always agree.

In UpdateHelper, when an install has to go through an activity, I save the APK path with saveInstallApkFile and then call currentActivity.startActivityForResult with 6553. DorlaLioActivity.onActivityResult matches on requestCode == 6553 for any resultCode, including cancellation, and resumes the install from there. Nothing ties those two numbers together except coincidence. The picture-selector codes 37155, 37156 and 37157 have the same problem in DorlaLioActivity and DorlaLioFragment.

I'll reference DorlaLioRequestCode.REQUEST_CODE_INSTALL_APK at both the launch and the handler. The picture codes I'm pointing at PictureSelectorHelper's constants. I'm using a single app-level holder rather than a private constant in UpdateHelper, because the handler lives in a different class and should import the same symbol. The value must stay 6553 so that behavior is unchanged. It should also probably not collide with the picture codes, which still needs a check.

A test should confirm that the code UpdateHelper launches with is exactly the one DorlaLioActivity treats as an install return, including on cancel.